Several list screens (restaurants, independent restaurants, favourites, parks) each carry their own private copy of the same helper that turns a restaurant's or ride's coordinates and the user's location into a whole-yard distance string. The free build's rule of letting a user submit a wait time only within 550 yards depends on this number. Every screen should produce that distance the same way, from one place, so a fix or tweak applies everywhere.

In the restaurants list, computeDistance parses the latitude and longitude strings. It returns null if either is missing or not numeric. Otherwise it calls Location.distanceBetween against the user's current location and converts metres to yards with the factor 1.09361. The result is rounded with Math.round and wrapped in BigDecimal before being turned into a string, so 500 m becomes "547". The same method is pasted into the other list activities, twice in FavoritesList alone. RideDetails already has a yardsFromUser used by RestaurantDetails. So rather than adding yet another helper, I'll give yardsFromUser a three-argument form that takes the Location explicitly. Each loop then passes userCurrentLocation and drops its local copy along with the now-unused BigDecimal import. RestaurantDetails moves to the same signature and passes User.getInstance().getmLocation().

The shared method must keep the exact behaviour: null for unparsable or null coordinates, an empty string only if results were somehow null, and the same rounding. That keeps the 550-yard check in ParksList unchanged, and I'll update its comment to point at yardsFromUser. I still need to check whether yardsFromUser copes with a null Location. A test should pin 500 m to "547", a non-numeric latitude to null, and a null longitude to null.